The column layouts in the content composable refer to horizontal alignment and modifier materialization through unclear names, V.b_2.p and V.a_2.d. Readers cannot tell that the column is start-aligned or that the modifier is being materialized. These calls should read as the standard Compose alignment and modifier materialization, consistent with the other settings and dialog screens.

Right now ContentComposable builds its column's measure rule with q.s_2.a, passing an 8-unit spacing, V.b_2.p and the composer. It then materializes Modifier.Companion through V.a_2.d before creating the node. From the call sites, V.b_2.p is probably the start horizontal alignment and V.a_2.d is probably ComposedModifierKt.materializeModifier. I am renaming them to Alignment.Start and materializeModifier so the layout intent is readable. I leave q.s_2, q.m_2 and the t0 node factory as they are, and I add the Alignment and ComposedModifierKt imports.

The same substitutions belong in the sibling composables: SettingsPaneLambda, UpdateDialogContent, SettingsScreenContent and ComposeUtils. That last one also has a centerVertically row alignment to map. I still need to confirm that Alignment.Start has a type q.s_2.a accepts in place of V.b_2.p, or compilation breaks. Behavior should not change, so a rendering check should show the column is still start-aligned with 8-unit spacing.